The Kotlin sources carry explicit casts that add nothing, because the values already have the target type. Examples are the cast on the selected feedback type when committing opinion feedback and similar casts in the bookmark and comment screens. They clutter the code and raise "no cast needed" warnings. The casts should go and behaviour should stay the same.

In the commit click listener, `opinionFeedbackTypeListAdapter.datas[selectPostion]` is cast to `OpinionFeedbackTypeVo` before its `type` is read. The cast only makes sense if `datas` is loosely typed. The sibling changes drop the same kind of cast from `getItemByPosition` and `loadRootFragment`, so the adapter is probably generic over `OpinionFeedbackTypeVo` already. If so, the cast is a no-op. I still need to check the adapter's declared type parameter, because if `datas` turned out to be a list of `Any`, removing the cast would not compile.

Removing the cast leaves the indexing as it is. The comment's precondition still holds: the list needs at least one type, or an out-of-bounds read happens at the default index 0. The call's other arguments stay the same. There is no new behaviour to test. A successful build and a manual feedback submission, which should send the same type as before, are enough. The other files get matching edits, and imports that become unused there are removed.